The title-bar view binding used by the talent certification record screen ("认证记录") and the other list screens is currently a class called `AuthTimeoutTask`. That name says nothing about what the class does, and its fields are used under inconsistent names from screen to screen. The title-bar binding should have a clear, descriptive name and one consistent set of field names everywhere, so these screens are easier to read and maintain.

Right now `TalentRecodeActivity` binds its title bar by finding view id 2131298606 with `AppUtils2.findViewByIdRecursive` and passing the result to `AuthTimeoutTask.bind`, imported from `v7`. It then casts `binding.titleBar` to `AuthTimeoutTask` and reads `titleText` and `backView`. The other activities (`HelpActivity`, `LikeMeUsersActivity`, `MeetActivity` and more) cast the same kind of header to `AuthTimeoutTask` and read `titleView` and `backIcon`. So one title-bar binding goes under a misleading name and two sets of field names. I'm replacing it with `app.binding2.TitleBarBinding2` in every caller and using `titleView` and `backIcon` throughout. Keeping the old class and only aliasing it would leave the confusing name in place. I also need to check whether `v7.AuthTimeoutTask` has any callers left before removing it.

In this file the `RefreshHelper` import also moves from `pa` to `refresh`, matching the sibling activities. That needs a look to confirm `refresh.RefreshHelper` still offers the `setup(mContext, SmartRefreshLayout)` overload this screen calls, since the siblings use `init`. Behaviour should stay the same: the same view id is looked up, `setContentView` still runs only once all required views are found, the title still reads "认证记录", and the back icon still gets `TalentRecodeClickListener(this, 0)`. `EditDialog` accepts the binding as its last argument, so its parameter type probably needs checking too. A test should inflate the screen and assert the title text and that the back click finishes the activity.